The RxJava calls in this adapter use short, unreadable names. The type is imported as `io.reactivex.y_2`, and the operators are `q`, `C` and `x`. The adapter uses them to dump list data off the main thread and to fire double-stream stats on the IO dispatcher. Nobody can tell from reading it what these calls do or which threads they use. I want these calls written in standard RxJava 2 names so the threading is clear at a glance. Behaviour must not change. Other classes that use the same pattern should get the same treatment.

The adapter imports `io.reactivex.y_2` and uses it in three places. Two are in the list-update paths: after appending data and after replacing the full list, it copies the list and calls `y_2.q { dumpGroupList; dumpDataList }.C(backgroundScheduler()).x()`. The third is in `fireDoubleStreamPririNex`, which passes a `PririNexTask` to `y_2.q` and runs it on `Dispatchers.IO.asScheduler()`. The shape is always the same: take a callable, pick a scheduler, subscribe with no handlers. That maps onto RxJava 2 as `Single.fromCallable`, then `subscribeOn`, then a bare `subscribe()`. Why these are given in short names is unclear. They hide the intent either way, so I will use the real names.

I will change only the names. Wrapping the work in something else, such as a coroutine launch, would also be possible, since `Dispatchers.IO.asScheduler()` is already in use. But that would change scheduling and error behaviour, which this cleanup should not do. The bare `subscribe()` stays as it is, with no error handler and no kept disposable. One detail needs care. Inside `Single.fromCallable`, a block that ends in a Unit-returning call such as `dumpDataList` produces Unit. That is non-null, so the `Single` does not fail on a null value. I need to check that the callable tasks, `PririNexTask` and its siblings, return non-null results for the same reason.

Several other classes repeat this pattern, and `y_2.G` / `.t` / `.z` map to `Single.timer` / `observeOn` / `subscribe`. Those should be renamed in the same pass, including labelled returns such as `return@q`, which becomes `return@fromCallable`. For tests, the code should still compile against real RxJava. The dump and stat work should still run on the background or IO scheduler and never on the caller's thread.